On the oil price page, picking a city from the city list does not take effect. The page reloads, but the chosen city is thrown away, so the city label and the prices stay the same. The page should show the selected city and load its prices.

In the non-zero branch, `OilPageHandler` casts `result` to `String?` and then discards it. It fetches the view model through `requireViewModel()`, shows loading, and launches `OilLoadCoroutine(viewModel, null)`. Nothing ever writes the city into the view model. The binding observes `viewModel.city`, so the label never changes. The load probably keeps using the old city too.

My fix is to assign the cast result to `viewModel.city.value` before showing loading and starting the reload. That way the load reads the new value. I'll launch `viewModel.loadOil()` directly, the same call `OilFragment` makes on first load, instead of keeping a separate coroutine object. I'll also switch to the fragment's `binding` and `viewModel` properties, matching how `CityListFragment` now reaches its binding.

Edge cases: `getStringExtra` can return null, and null is still accepted and stored. A non-String value still throws `ClassCastException`. Type 0 still requires a non-null list. Whether `loadOil` handles a null city still needs a look.

A test should check three things after invoking type 1 with a city: `city.value` is updated, loading is shown, and the reload runs on the main dispatcher.